Three helpers in NameNormalizer misbehave. The method that builds a SpannableString with an absolute text size returns text whose size never changes. Masking a URL's query values (turning each value into "*") leaves a stray trailing "&" when some parameters have no "=". obtainStringBracketsAndContent throws when the first ")" comes before the first "(". Each should give the expected result: sized text, a clean masked query, and the input returned when the brackets are out of order.

The sizing helper sets the AbsoluteSizeSpan from str.length() to str.length(). That is an empty range, so none of the characters get the size. The span should start at 0 and keep the same flags. In the query masking, i counts only segments that contain "=", but the separator check compares it with split.length, which counts every segment. So for "a=1&b&c=2", after c the count is 2 and the length is 3, and a trailing "&" is added. No case adds more than one. I prefer to write the separator before each kept pair once i > 0 rather than trying to count the valid segments ahead of time. That drops the length variable, and the output then never starts or ends with "&" however the pairs without "=" are placed.

For obtainStringBracketsAndContent, a string like "a)b(c" passes both contains checks. Then substring gets a begin index past the end index and throws. I add a check that the first ")" comes after the first "(", and otherwise return the input, which matches the case where a bracket is missing. This uses only the first occurrences, so ")x(y)" also returns the input and not "y". I note that in the comment rather than searching for a later ")".

Tests should pin down:
- the span covers 0 to length;
- masking "a=1&b&c=2" gives "a=*&c=*";
- "a)b(c" comes back unchanged;
- "x(y)z" still gives "y".